When the mall.server system property is set, the app's network requests go to that server, but the pictures it loads still go to whatever host their URLs name. In test runs that means images try to reach outside hosts instead of the local server. Pictures should follow the same setting as requests, so that one property points everything at one server.

Right now the mall.server handling lives only inside RetrofitClient's serverSetting interceptor. For each request, it parses the property with HttpUrl.parse, and if that gives a URL, it swaps in that server's scheme, host and port. Glide never goes through that OkHttp client. So ImageView.loadImage hands the raw URL to Glide untouched, and images ignore the setting. I don't want to copy the rewrite into the image helper. I'd rather move it out to a top-level serverUrl(HttpUrl) function, which the interceptor and loadImage can share, so the two never drift apart. When the property is unset or fails to parse, the function returns the URL unchanged, which keeps today's behaviour.

In loadImage, the url may be null or not a valid HttpUrl. It could be a resource path or an empty string. In either case it should fall back to the original value, so placeholders behave as before. Path, query and fragment are kept as they are; only scheme, host and port change. A test should set the property and check that an image URL that names another host is loaded from the configured server, and that with the property unset the URL is left alone.